Function-03 replies that carry many registers are split incorrectly on the socket. When the byte count is 0x80 or above, such as 72 registers giving 0x90, the frame length comes out wrong. That reply, and whatever follows it in the stream, is then lost or misparsed. Large reads need to come through intact.

The framing code in HomeViewModel works out a 03 reply's length from header[2] + 2. header is a byte array, so Java sign-extends that byte. A count like 0x90 (144 data bytes for 72 registers) reads as a negative number. The frame length is then nonsense, and the splitter loses sync on the rest of the buffer. Small reads work only because their counts stay below 0x80. The fix is to mask the byte with 0xFF before adding, so the count is read as unsigned. I'm keeping the rest of the length arithmetic as it is. Other spots that test header[2] with a mask, such as the 0xF0 check for error replies, already handle sign and don't need changes.

The existing socket test in HomeViewModelSocketTest sends a two-register 03 reply and a 06 echo in a single write. I'll insert a 72-register reply between them, with byte count 0x90, 144 zero bytes and its CRC. The test must check that all three frames come out whole and in order. Checking the 06 echo after the big frame shows that the splitter stays in sync.